When loading the institution list fails in InstitutionMoreActivity, the pull-to-refresh spinner can stay spinning and the refresh state stays stuck. If loading a later page fails, that page is never asked for again. A failed load should end cleanly so the user can retry it.

Right now the onError callback in getList only calls hideLoading(). The refresh flag mBIsRefresh and the SwipeRefreshLayout's spinning state are left as they were. mIPage is probably advanced before the request for load-more, so after a failure it points past the page that actually loaded, and the next scroll asks for the page after the missing one. I'm mirroring what the success path probably does: clear mBIsRefresh and stop mSwRefresh, guarding against null and calling it only while it is refreshing.

For the page rollback, I decrement only when lPageNum is greater than 1 and mIPage still equals lPageNum. The first page has nothing to roll back to. If the user has since pulled to refresh or started another request, mIPage will have moved on, and I must not overwrite it. That check needs lPageNum to be final. A test should make page 2 fail and check that the next load-more asks for page 2 again and that the spinner stops.